After a fingerprint sign-in, the post-login step draws nothing of its own while it refreshes the profile, registers the push token and reads the user's flows. It should show a loading indicator until it navigates on, and the sign-in test should confirm that the indicator appears.

Right now PostActionStep only observes the view model's lifecycle, collects oneTimeActionFlow and navigates once an AuthPostAction arrives. Nothing is drawn in the meantime, even though the view model's only state is InProgress. The post-actions content already exists as AuthPreviews.PostActionsPreview, with "Loading…" in the auth header. So I'll call it from PostActionStep instead of building a new spinner, and I'll update the doc comment to say what the step draws.

In confirmWithFingerprint, the test already waits for the fingerprint prompt, authenticates, waits for tokens under SESSION_TOKEN_KEY and then waits for "home_screen". I'll add a wait between the token check and the route check for a node whose ContentDescription equals the auth_loading string. The risk is timing. If the post actions finish before the check runs, the spinner could vanish first and the wait would miss it, so this needs watching. The docstring should also mention the spinner.